The Int32ListParam branch of these param suppliers casts the source to FlagValueProvider and calls fetchFlag(). The other branches treat the source as a general supplier, so a source that is not a FlagValueProvider fails here with ClassCastException. This branch should read the message from the source's own value, the same way across all the suppliers.

In ProtoFieldSupplier4, case 1 casts source to FlagValueProvider and passes fetchFlag() to HotwordAvailabilityDescriptors.toAnyParam under the Int32ListParam type URL. That ties this one branch to a narrower interface than the rest of the switch, which passes source directly to helpers like toBooleanParam. The fix I want is to call source.get() and cast the result to ProtoParser. Keeping the FlagValueProvider cast and adding an instanceof fallback would keep two paths alive, and the comment already marks this branch as the odd one out. After the change the cast applies to the value, not the source. If that value is not a message, ClassCastException is still thrown before toAnyParam runs, and the comment needs rewording to say so.

The sibling suppliers AnyUnpackSupplierM, AnyUnpackSupplierH and Int32ListParamSupplier have the same pattern in their default or case-13 branches and need the same edit. Other suppliers probably do too and still need a look. A test should pass a plain supplier whose get() returns a message and check that the result is packed under the Int32ListParam URL. It should also check that a non-message value throws ClassCastException.